In the comments list, tapping a comment's reply count or its replies label does the same thing as tapping the comment body. Screens hosting the list need to tell "view replies" apart from opening the comment, so they can react differently, e.g. by expanding the replies.

Right now the bind code in CommentsAdapter wires three views to the same callback: the repliesCount text, the content text and the repliesLabel text all call onItemClick(comment). A host screen therefore cannot tell whether the user wanted to open the comment or just see its replies. The cleanest fix that matches how the adapter already exposes actions is another public lambda property beside onItemClick, onReplyClick and onLikeClick: an onViewRepliesClick taking a Comment, defaulting to a no-op.

The replies count and replies label get this new callback, and the content view keeps onItemClick. I could instead pass a flag through onItemClick, but that would change its signature for every caller. A separate callback leaves existing callers compiling.

The catch is the no-op default. Any host that only sets onItemClick would find that tapping the replies views now does nothing. I need to check each place that builds this adapter and decide whether it should set onViewRepliesClick, perhaps to the same handler it uses for onItemClick. A test should confirm that tapping repliesCount or repliesLabel calls the replies callback with the right comment, and that tapping content still calls onItemClick.